The picker reply box (PickerView) no longer builds after the support code was reorganised. Its R class, dimension and SupportCore utilities, text and date helpers, the ChatController interface and ConversationEventListener now live in different packages, and the helpers it uses to close the bottom sheet and to open the date dialog have different names. The picker should compile against the new layout and work as before: the option sheet closes cleanly, and tapping a date field opens the date dialog without bringing up the keyboard.

PickerView still imports R, DimensionUtils, SupportCore, TextUtils2, DateFormatBuilder and ChatController from com.helpshift packages. Resources now come from the app's own R class, com.evvorio.android.smooz_app.free.R. The utilities sit under support.core.util, support.core.platform and support.core.common. ChatController is now support.core.conversation.domain.ChatController. ConversationEventListener has moved into com.helpshift.support.fragments. The other new files in the reorganisation already import from these places, for example DimensionUtils from support.core.util and SupportCore from support.core.platform, so I'm following that pattern rather than adding aliases or shims in the old packages.

The class still refers to two helpers by names that no longer match the reorganised code. When the sheet is dismissed, I attach a PickerSheetCallback instead of SheetHideCallback. The date field's click listener becomes DialogShowClickListener instead of DatePickerClickListener. I still need to check that both exist with constructors taking the view, and that they behave as their predecessors did. The callback has to release the picker once the sheet reaches STATE_HIDDEN. The click listener has to open the date dialog.

I'm keeping the logic around these calls as it is. The sheet is made hideable and the picker is reset. The callback is then added before setState(STATE_HIDDEN), so it sees the hide, and the else branch still calls releasePicker directly. The date field stays not focusable in touch mode, with inputType TYPE_NULL. Several imports stay under com.helpshift, including the reply field items, ConversationSession, OptionsAdapter, ImageUtils and BottomSheetPicker. Those probably didn't move, but it's worth checking that they still resolve.

The main check is that the project compiles. Beyond that, a UI test should confirm three things: dismissing the options sheet hides it and releases the picker, tapping a date input opens the dialog, and no soft keyboard appears.